The sticker layer-order panel does not work at the moment. Its view fields and click handlers carry ButterKnife annotations that name no view ID. Because of that, nothing connects the up/top/down/bottom order buttons, the title, or the confirm button to their views in the layout. The lateinit views never get set, and taps on the order buttons and confirm do nothing. Each field and handler should be tied to its proper layout view again, so users can reorder a selected sticker and confirm. Several other presenters in the project have the same missing-ID problem.

In StickerOrderPresenter, every `@BindView` and `@OnClick` is bare. That covers the four order buttons, the title TextView, and the `onConfirm` handler. ButterKnife reads the view ID from the annotation. With no ID, it has nothing to look up. The lateinit fields `upOrder`, `topOrder`, `downOrder`, `bottomOrder` and `title` would stay unset and throw when first read. The handlers `bottomOrder`, `downOrder`, `upOrder`, `topOrder` and `onConfirm` would never be called. The handler bodies look fine: find the selected track, dismiss if there is none, move it, then call `updateOrderButtons`. So the fix is only in the wiring.

The fix is to give each annotation its layout ID. I use `R.id.z_order_up`, `z_order_top`, `z_order_down` and `z_order_bottom` for the order buttons, `R.id.title` for the title, and `R.id.confirm` for the confirm button. Each field and its matching handler use the same ID, so the button a field refers to is the button whose click it handles. I could instead call findViewById by hand in onBind and add the listeners myself. But the rest of the project keeps the ButterKnife style, and the sibling presenters are being fixed the same way, with IDs like `R.id.title` and `R.id.confirm` in the TTS dialog. Staying with annotations keeps the code consistent. I still need to confirm that `R` is imported here. Two other files need a new `com.kwai.videoeditor.R` import, so this one might too. I also need to check that these IDs exist in the panel's layout.

The same missing-ID problem affects other presenters and gets the same treatment, so the whole set should compile and bind together. A test should inflate the panel and bind the presenter. It should check that the five fields are set, that a tap on each order button reaches its own handler, and that confirm reaches `onConfirm`. It should also cover the case where no track is selected, where each handler should dismiss the editor.